Every generated binding class reads the shared mapper through `DataBindingUtil.a`. That name says nothing about what the field holds, so the bind and inflate helpers are hard to read. The field should carry a descriptive name, and all binding classes should agree on it so the project still compiles.

In `FragmentHomeAssistantBinding`, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each assign `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`. The local is never used. The helper then delegates to the overload that takes a null component. Some sibling classes comment that the read touches DataBindingUtil so it is initialized. That makes the access itself the point, and the field name is the only problem. `a` is unclear, so I am renaming the field to `sMapper`, which matches its static, mapper-holding role.

I could drop these dead reads, but that might change when DataBindingUtil gets initialized, so I keep them and only rename. The field declaration in DataBindingUtil has to be renamed in the same step. So does every other binding that reads it: DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding and the rest. Any remaining reference to `a` breaks the build. A compile of the whole module is the main check. A simple inflate and bind of this fragment layout should also be confirmed to still return a binding.